The composable lambda holders for the profile screens use opaque numeric names such as `lambda$1140501163`. Nobody can tell which holds the header, the logout label or the preview without opening each body. They should have descriptive names so call sites are readable and maintainable.

In ComposableSingletonsMyProfileScreen there are three internal vals whose backticked names are only `lambda$` and a number. The first is a LazyItemScope lambda that renders a Column with the profile title marked as a heading. The second is a RowScope lambda that shows the logout action text in titleMedium style. The third is a no-arg lambda that just calls MyProfileScreen() and serves as the preview. I am renaming them header, logoutButtonText and preview, naming each after what it renders rather than where it sits. The bodies, types and visibility stay as they are.

The sibling holders for the other profile screen, InstalledScreenLambdas and the Discover singletons get the same treatment, so naming is consistent across the project. Every reference to the old names has to be updated, probably in MyProfileScreen and its preview. The backticks go away with these names. No behaviour changes, so a compile plus the existing screen and preview rendering checks should be enough.